The screen hook that runs once, after a screen's fade-in ends, is named onExit, which suggests it runs when the screen is left. This misleads anyone overriding it, such as the main menu screen that connects the progress service there. The hook needs a name that matches when it actually runs.

Activity declares onExit with the doc "Runs once when the fade-in of this screen has ended." FadeTransition calls it after it sets Game.instance.screen back to fromScreen, and it guards the call with flag 4 so it happens at most once per screen. MainMenuScreen2 overrides it to connect the progress service one time. It checks SignInManager.getInstance(), then clears progressPending before calling connectProgress. Its comments talk about "later exits", which repeats the misleading name. Nothing about the behaviour is wrong. Only the name and the comments that follow from it are.

I am renaming the hook to onFirstShown in Activity, at the call site in FadeTransition, and in the MainMenuScreen2 override. I am also fixing the comments that mention onExit or "exits". Adding a separate hook would leave the bad name in place. Any other subclass that overrides onExit has to be renamed too, or it will quietly stop being called, so I still need to search the project for them. A test should check that onFirstShown runs once after the fade-in, and not again once flag 4 is set.